CloudConfigViewModel is built on lifecycle types with unclear names (homophone_2, truckmaster_2, beatle, eugenesis) instead of the standard AndroidX ones. As a result, it probably does not behave as a normal view model. The cleanup hook may never run, so the config listener stays registered with the singleton manager. The "config updated" signal should reach observers reliably, and the listener should be released when the screen goes away.

Right now the view model extends homophone_2 and keeps a truckmaster_2<Boolean>, which the listener fills through beatle(true). Removing the listener from CloudConfigManager depends on an override called eugenesis(). The comment there says the removal must pair with the registration in the constructor, or the manager holds on to the view model. The framework only calls onCleared(). If eugenesis() isn't that hook, the removal never happens and every instance leaks. So I'm moving to AndroidViewModel with MutableLiveData and overriding onCleared(). That keeps the Application constructor, so the default factory can still create it.

To publish the update I'm choosing postValue over setValue. I can't be sure which thread the manager calls its listeners on, since a network reply may call them. addListener also fires the listener at once, inside the constructor. postValue works from any thread. It delivers on the main thread, so the first true shows up after the looper runs, not straight after construction. Several posts may merge into one, which is fine for a bare true. Other call sites that use these renamed types need the same swap; that still needs a look. A test should check that the value becomes true once the main looper idles, and that clearing the view model removes the listener from the manager.